The bubble channel loader cannot be used from the Compose main screen. The screen keeps the selected app's channel list in ordinary Compose state and runs work in coroutine scopes. The loader, though, only accepts the project's own holder, scope and continuation types. So the screen cannot hand it a state to fill or run it as a coroutine block. I want the loader to take standard Compose state and standard coroutine types directly. The screen can then load and show each selected app's notification channels, and the state-1 pairing of two tasks runs in a real coroutine scope.

BubbleChannelsLoader is one block class that does two jobs, picked by `state`. In state 0 it loads a package's notification channels, filters them into a new list and writes that list into a holder with `setValue`. In state 1 it launches two ScopedTask instances over a StateSource and a StateTarget without waiting for them. Everything it touches is typed with the project's own abstractions. It extends SuspendBlock and implements BinaryFunction. The holder is a MutableValue, continuations are ResumeHandle, and the scope in `invoke` and in state 1's `invokeSuspend` is a TaskScope.

The Compose main screen is written in Kotlin. It keeps its values in `remember { mutableStateOf(...) }` and drives background work through coroutine scopes, so what it holds are MutableState, Continuation and CoroutineScope. None of those fit the loader's signatures. The channel list therefore cannot be written into a state the screen observes, and the loader cannot be passed where a suspend lambda of scope and continuation is expected. AppListLoader has the same problem and is moving the same way, from SuspendBlock and BinaryFunction to SuspendLambdaBase and `Function2<Object, Object, Object>`, with Continuation, CoroutineScope and Job in place of its own types. I want the two loaders to stay consistent.

One option is to keep the project's own types and put an adapter in the Kotlin screen that copies a MutableValue into a MutableState. That adds a second source of truth and an extra hop for every channel load. The state 1 path would still need a scope that the screen could not supply. Retyping the class directly is simpler. I change the base class to SuspendLambdaBase and implement Function2. Both constructors take Continuation. The state-0 constructor takes a MutableState, `create` takes and returns Continuation, and both `setValue` calls cast the target to MutableState. The scope cast in `invoke` and in the state-1 branch becomes CoroutineScope.

Most behaviour should stay as it is. State 0 still returns the unit value whatever `invokeSuspend` yields, and other states pass its result on. Both filtering branches still end by writing their list and returning UnitValue. The null-to-exception path still funnels both failure cases through one handler. State 1 still calls `ResultChecks.throwOnFailure` first, then launches variant 1 and variant 2. Only the second launch's result is returned. In `create`, the state-1 branch still stores the incoming scope into `context`, which is the object `invokeSuspend` later casts to a scope. With the new type, that value has to be a CoroutineScope or the cast will fail.

Other code has to follow. Every caller of either constructor now passes a Continuation, and the state-0 caller passes a MutableState. The screen's `remember { mutableStateOf(...) }` probably supplies that. TaskLauncher.launch now receives a CoroutineScope, so its parameter type still needs a look. The same goes for whether ScopedTask's completion parameter accepts the null it is given. UnitValue is still what the loader returns. I should check whether Kotlin callers compare the result against kotlin's Unit.

A test should build the state-0 loader with a real MutableState and a package whose channels are known. It should run the loader in a test coroutine scope and assert that the state holds exactly the filtered list, and that `invoke` returns the unit value. A second test should cover the failure path, where a null channel list goes through the single failure handler, which still writes its filtered list into the state without crashing. For state 1, a test should confirm that `create` carries the scope through and that both tasks are launched in that CoroutineScope.